In the contact picker, tapping a contact row can act on the wrong person once the list has changed. After a contact is removed from the list, the rows already on screen keep pointing at their old slots. Tapping one can then block or call a different contact, or reach past the end of the list. Unblocking also has a problem: a number that only partly matches a blocked entry can be deleted from the database while the on-screen block lists stay as they were. Every tap should always act on the contact shown in that row, and unblocking should only match exact numbers.

Right now the click handlers for calling and blocking use an `index` that is captured when the row is bound. `remove(int)` only calls `notifyItemRemoved`, so rows that were bound earlier are never bound again. Their `index` now points one slot too far, and the ad rows that sit between contacts shift as well. On top of that, `setHasStableIds(true)` is set while `getItemId` just returns the position. That means an id belongs to a slot, not to a contact, and RecyclerView is told the ids are stable when they are not. Together, these let a tap after a removal hit the next contact or go out of range in `_data`. Separately, `containsNumber` uses `String.contains`, but the code after it calls `block_ListsNumber.remove(phone)`, which needs an exact entry. A partial match therefore passes the check, removes nothing from the lists, and probably still deletes the number from the database.

I could read the position again on each click with `getAdapterPosition`, but that value still includes the ad rows, so it would need mapping back to `_data`. I could also use `notifyItemRangeChanged` from the removed position onward, but the ad rows are placed by position too, so working out the right range is fiddly. The simplest correct fix is for `remove()` to call `notifyDataSetChanged()`, which rebinds every row. The captured `index` and the ad layout then match the shorter list, the same way they already do after the filter runs. Giving each contact a real stable id is more work than this needs. So I will turn stable ids off with `setHasStableIds(false)`, because position-based ids are not stable anyway. The call is in the constructor, before any observer is attached, so turning it off there is allowed.

For `containsNumber`, I will use `equals` so the check matches exactly what `remove()` takes out of the list. I will also update the comments on the call and block handlers and on `remove()`, since they describe the old, broken behaviour.

A test should remove the first contact, then tick "Yusuf Demir". It should check that the database holds only 5550202, not the number of a neighbouring contact. Then it should run a search and confirm that the box stays ticked, that Back still undoes the tick, and that a second tap unticks it.